The base data-presenter method that marks a load as finished is called `onLoadStart`. It sets `completed` and notifies the view, so it actually signals the end of a load. Presenters call it from completion callbacks and override it for analytics, and that makes the code confusing. It should be renamed to say that the load has ended.

In `DataPresenter`, `onLoadStart` sets `completed = true` and calls `onDataLoaded()`. Its own doc comment says "The load has ended", so the name is the opposite of what it does. In this wizard step presenter, `requestData` calls `onLoadSuccess(step)` and then `onLoadStart()`. The override of `onLoadStart` calls super and then tracks `wizardStepContentLoadedEvent`. So analytics fire on "start", which reads as wrong even though the behaviour is fine. I'm not touching the body; I'm only renaming the method to `onLoadEnd` and keeping what it does.

A compatibility alias would leave the misleading name in place, so I'm doing a straight rename instead. Every override and caller has to move together, and an override still named `onLoadStart` would no longer override anything. That covers the `onComplete` method references and lambdas in the other presenters, the direct calls in the synchronous `requestData` bodies, and the comments that mention the old name. Some presenters, such as the loyalty, store-hours and offer ones, call it before subscribing. That ordering is a separate question, so I'm leaving it alone. A test should check that the override still runs once after `onLoadSuccess` and that the analytics event is tracked.